On first start, both main screens (the older MainActivity and NewMainActivity) show the privacy-agreement popup, but its web view never receives the policy text from the server, so the user is asked to accept an agreement they cannot read. When the popup is due, the app should fetch the "systemPrivacy" agreement and show its content in the popup. Tests should pin down that the text shown matches what the server returns.

Today both activities call mPresenter.getIndexConfig() at the end of initialization and already track isShowPri, which decides whether the privacy popup appears. Nothing asks the presenter for the agreement text, so the popup's wb_content WebView stays empty. The presenter already has getAgreement taking a type. Its result callback probably loads the returned content into the popup's web view; that still needs a look. So the smallest fix is to call mPresenter.getAgreement("systemPrivacy") right after getIndexConfig(), guarded by isShowPri. Fetching only when the popup will show avoids a pointless request for returning users. Fetching on every start and ignoring the result would work but wastes a call. I make the same change in both activities because they share MainPresenter and the same startup pattern.

For the tests, each activity gets a firstStartShowsThePrivacyAgreementsText case. It builds the activity with the default preference so the popup shows, and waits with TestServer.await until the latest popup's WebView has load data. Then it decodes the data as Base64 UTF-8 and compares it with the stub store's "help" entry whose type is "systemPrivacy". The decoding assumes the view loads the text Base64-encoded, which I should check. In NewMainActivityTest, aNewerVersionIsOffered must set ISSHOWPRI to false before any setup. Otherwise the new agreement request and popup could interfere with the update dialog it checks. It already sets that preference later, so setting it first is harmless.